The test result screen and the code it shares are hard to read because the names say one thing and mean another. The score keeps correct answers in `count`, wrong ones in `index`, the percentage in `ratio` and pass/fail in `enabled`. The current question list is called `AppHelper.permissions`, and a question's position in the full list is stored in `level`. Only comments explain this. The names should describe what the values are, throughout the project and its tests, so the comments are not needed. Behaviour and saved-state keys must stay exactly as they are.

The result screen reads everything from a `Score` and a shared question list, and the naming fights the reader at every step. `testStats.count` holds the correct answers and `testStats.index` the wrong ones. `ratio` is the percentage shown with `correct_fmt`, and `enabled` decides between `right_green` and `bad_red` and between `test_pass` and `test_fail`. A doc comment on the field exists only to decode this, and later comments repeat it, for example "count+index". In the same way, `AppHelper.permissions` is not about permissions at all. It is the list of questions picked for the current test, and it sits next to `AppHelper.permission`, which really is the licence code, so the two are easy to confuse. `Question.level` is reused by `filterItems` to store the question's index in the full list, which `onItemClick` then passes to `TestActivity` as the "Question" extra.

I want a pure rename with no behaviour change. `Score` gets `correct`, `failed`, `percent` and `passed`. The shared list becomes `selectedQuestions`, and the position field becomes `listIndex`. While I'm in this code I will also rename `Category.selectable` to `selected`, because the round-robin in `selectRandomQuestions` only hands questions to categories the user ticked. `AppHelper.defaultMode` becomes `passingScore`, since it is assigned from `Constants.passingScore`, and `open2` on the database helper becomes `open`. I could keep the old names and add better comments, but the comments already exist and the confusion remains. Once the names carry the meaning, the field comment on `testStats` can go.

The bundle keys in `onSaveInstanceState` and the restore branch of `onCreate` must not change: "nCorrectas", "nFallos", "score", "pass", "List_Questions", "filter" and "Mode". Renaming them would break restoring state saved by a running instance. Only the Java fields on either side change. The same goes for the "Question" and "Mode" intent extras. The restore path still writes the restored list back into the shared static, so other screens see the same list. I keep that behaviour and only change the static's name.

This file also has two small cleanups. `showResults` copies the field into a local `final Score testStats`, which shadows the field and does nothing useful, so I drop it and read the field directly. The `ResultAdapter` constructor gets a `LayoutInflater` from `getSystemService` and never uses it, so that goes too. After that, the `Context` and `LayoutInflater` imports may be unused, and I need to check whether anything else in the file still needs them. `filterItems` still writes the index into shared `Question` objects. That side effect stays, and only the comment changes to name `listIndex`.

Everything else that touches these names has to move with this change. That means the `Score`, `Question` and `Category` classes and `AppHelper`, plus `QuestionRepository` where it fills the selected list and checks the ticked categories. It probably also includes `TestActivity` and any other screen that reads the shared list or `level`. Before renaming `level`, I need to confirm that nothing else in the project uses that field for an actual level, so I don't merge two meanings. A project-wide search for each old name is the check I rely on, because any reference I miss will fail to compile.

For tests, the existing instrumentation tests are enough once they use the new names. `ScoringTest` should still find 32 correct, 3 failed, about 91.43 percent and a pass from `scoreExam`, then 31, 4 and about 88.57 with a fail from `scoreTest` after the first answer is flipped. It should still see the same category sequences from `selectRandomQuestions` when categories 3, 5 and 6 are marked selected. `PermitTest` should still find only permit-A questions in the selected list. If those values are unchanged, the rename kept the behaviour.